The app startup test pumps the main looper by hand in a fixed loop of sleeps and idles before it inspects the WebView. That logic belongs with the test harness. The test should simply wait and then settle the main thread through the harness.

The `start` test in `AppStart` builds a `Started` and then runs 30 iterations of `Thread.sleep(100)` followed by `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Only after that does it read the `ShadowWebView` and check the named JavaScript interfaces. This puts looper details in the test body. Any other test that needs the app in a settled state would have to copy the loop.

I plan to give `Started` a `waitFor` method that takes a condition and drives the main looper until the condition holds. That method is part of the wider change and probably sits in `Started`. The test then sleeps 3000 ms in one go, matching the old total of 30 × 100 ms, and calls `app.waitFor(() -> true)`. It is unclear whether an always-true condition still runs at least one idle pass. `waitFor` must idle the looper before it checks the condition, or the WebView may not have loaded. Once the loop goes, the `Looper` and `Duration` imports are unused and can be deleted. The test should still confirm that a URL was loaded and that `msxfAPI`, `bookAPI` and `dataStorage` are registered.